When the system recreates the onboarding screen, for example after a rotation or after the process is killed in the background, the pages come back without their own content. The first page no longer shows its "Building Management" title. Every page should show the same title and text after recreation as it did before, so a user who returns mid-onboarding still sees the right explanation.

A fresh launch of OnboardingActivity works, and the existing test shows that paging through marks onboarding done and opens LoginActivity. On recreation, though, the FragmentManager rebuilds each page through the fragment's no-argument constructor and does not go through the activity's own setup. The cause is probably that each page gets its title and text from constructor parameters or from fields set after construction. Those values are lost, and the restored fragment inflates with empty or default text. The durable fix is to put each page's content into the fragment's arguments Bundle and read it back in onCreateView, because the framework keeps that Bundle across recreation. Re-injecting the values from the activity after restore would need the activity to find and patch fragments it did not create, which is fragile. The same problem probably affects the pager pages in the local service, maintenance and task screens, so those need the same treatment.

The test builds the activity with setup(), calls recreate(), and idles the main looper so the restored fragments get their views. It then takes the first fragment from getSupportFragmentManager().getFragments() and asserts that its titleTxt reads "Building Management". This pins down that content survives the restore path itself, not just a fresh launch.